On the push settings screen, the custom job alerts row shows its receive time ("09:00" by default), but members have no working way to change it. Tapping the time should open a picker that starts on the hour currently saved and lets the user turn the wheel to another hour. Pressing "확인" should save the new time to the server for this device and update the row to match, for example "10:00". Without this, members cannot choose when tailored job alerts arrive.

Today the number picker layout wraps its NumberPicker in a FrameLayout, and the binding exposes both rootLayout and picker. I want the time dialog to be a Compose dialog that hosts the wheel as an Android view. Compose has to be the wheel's parent, and a view that already has a parent cannot be attached somewhere else. So I am making the NumberPicker the layout's root and dropping the FrameLayout. The binding then exposes only picker and maps a single view. Re-parenting the picker out of the frame by hand would also work, but it is fragile, and the wrapper does nothing once Compose handles layout.

The dialog should read the saved receive time and set the wheel to that hour. It keeps the chosen hour in state that the wheel's value-change listener updates. On "확인" it sends the time as "HH:00" under the stime key, probably through the same per-item setting call the switches use, then refreshes the action_view label. One edge case: setting NumberPicker.value in code does not fire the listener. The test therefore calls the listener itself after moving the wheel, just as a real user's swipe would fire it. The PushServiceTest expectations also change: the first member item now has the code smart_stat where it was P01. The signed-out refusal check now uses P02 so it still targets a member item.

The new test needs to pin down several things. The row first shows "09:00". Tapping it opens a dialog that contains a NumberPicker with value 9. Moving the wheel to 10 and pressing "확인" stores stime "10:00" on the server for device-0001. Finally, the row text becomes "10:00". That covers both the round trip and the label refresh.